The test for code 44 on the home list opens by hand-rolling the route to the login screen: a fresh device, launching FirstActivity, tapping save, allowing permissions. Other tests walk the same path. That setup should come from one shared SignUp step, so the tests don't drift apart.

Right now code44FromTheHomeListClosesTheMainScreenOfAnUnfinishedProfile starts with SignUp.newDevice(host), then host.launch(FirstActivity.class), then a click on R.id.btnSave, then SignUp.allowPermissions(host). Only after that does it reach the privacy and Google sign-in clicks. Those four steps really mean "get to the login screen" and are probably repeated elsewhere. I want them in a single SignUp.loginScreen(host) helper. This fits with the wider SignUp cleanup, where relaunching the app already goes through SignUp.relaunch. Once the helper exists, the FirstActivity import here is no longer needed and goes away.

The helper has to run exactly the same steps in the same order, so that the test still lands on the screen where R.id.layPrivacy and R.id.btnGoogle can be clicked. Whether the helper returns the screen it reaches doesn't matter here, because the result is ignored. Everything from the privacy click onward stays the same. So the existing assertions about code 44 closing the main screen still pin the behaviour, and no new test is needed.